Our network helper has three problems. When two screens start requests close together, a response can be delivered to the wrong screen, because the callback target is kept in one place shared by every call. When a response body cannot be parsed as JSON, the caller hears nothing back, so loading indicators hang and no error is shown. Parameter values sent in the query string of `postRequst` are not encoded, so Chinese text, spaces or `&` in a value break the request. Each request should report to its own caller, tell it about bad responses, and send values correctly.

Today `DataRequest` holds a single static `CompleteListener listener`. `formRequest`, `formRequestFg` and `postRequst` each assign it from the passed Context or Fragment and then build a request whose anonymous response callback reads that static field when the response arrives. If a second request starts before the first one returns, the field has been replaced, so the first response goes to the second caller with the wrong `requstType` context. A static reference to an Activity or Fragment also keeps it alive after it is gone, which is probably a source of leaks too.

The cleanest fix is to drop the static field entirely and declare a `final CompleteListener listener` local in each method. The anonymous callbacks capture it, so each request is tied to the caller that made it. I don't want to add any bookkeeping such as a map keyed by request type. The local variable gives the same binding with less code.

In each success callback, JSON parsing sits in a try/catch for `JSONException` that only prints the stack trace. The caller never learns the request ended, so I'll call `listener.NetworkError("网络异常")` in those catch blocks. That is the same message shape callers already handle for network failures, so no caller needs a new path. I should still check whether any caller treats a JSON problem differently from a network failure. Probably none does.

In `postRequst`, values are concatenated straight into `key=val&`. I'll run each value through `URLEncoder.encode(String.valueOf(val), "UTF-8")`. `String.valueOf` turns a null value into the text "null" instead of throwing. That keeps the old output for nulls, though it may be worth revisiting. `UnsupportedEncodingException` can't really happen with UTF-8, so logging it and keeping the raw value is enough. Keys stay as they are. The form-post methods pass the map through to `PostFormRequest`, which probably handles encoding on its own.

A test should start two overlapping requests from different listeners and assert each gets only its own callback. It should also feed back a non-JSON body and expect `NetworkError`, and check that a value with spaces, `&` or Chinese text arrives intact at the server.